The p206V202404 protocol keeps its own copy of frame building and downlink command construction. The frame layout, the 1601/1602 upgrade payloads and the way the downlink result is filled in are all the same as p206V1 (which p206V2 already shares), apart from the protocol number and the set of supported commands. Two copies drift apart and double the upkeep. Make p206V202404 build its downlink commands through the shared p206V1 code, with its own protocol number and its own command list (99 clear, 1600–1603 upgrade). The frames and results it produces must stay the same as today.

Today `CommandV1.create(com, nibble)` checks the code against `CommandV1.name`, then builds and returns the raw bytes. `DriverV1.createCommand` then fills a `MidResultToRtu` by hand: protocol name, address, command id, result URL, code, code name, buffer and hex, `hasResponse = !code.startsWith("16")`, and offline caching when `isLowPower` is true. `DriverV202404.createCommand` does the same field by field around `CommandV202404.create`. That class repeats `data1601`, `data1602` and `put`, and builds frames through `FrameV202404`. The only real differences are the protocol number (3 for p206V202404) and which codes are valid. Because `create` checks codes with `CommandV1.name`, I can't just pass nibble 3 to it. It would reject 99 and accept 91/92/93/97/98, which p206V202404 doesn't support.

So I'll turn the shared entry point into one that takes the protocol name, the nibble and a code-to-name function, and returns the whole `MidResultToRtu`. Passing the lookup as a function keeps `CommandV1` unaware of p206V202404's command set. Each driver can hand in `CommandV1::name` or `CommandV202404::name`. The name that comes back is also the `downCodeName`, so I look it up once and use it both for the check and for the result. The other option was to copy the result-filling into each driver again, which is exactly the duplication I want gone. With this done, `CommandV202404` shrinks to its name table: "99" maps to 清空命令, "16…" codes delegate to `CommandV1.name`, and anything else returns null.

Cases to get right. A code of 99 falls through to the default branch and builds an AFN 0x99 frame with no data, as the old p206V202404 code did. The old p206V202404 set `hasResponse` only for "99". Its only other codes start with "16", so the shared rule `!startsWith("16")` gives the same result. A null code must still throw "不支持的命令null" before anything else runs. A null `isLowPower` means no caching. Code "92" must now be refused for p206V202404, because its lookup returns null. Elsewhere, `DriverV1` and `DriverV202404` need to call the new method. Uplink parsing in p206V202404 also moves to `FrameV1` with nibble 3 and sub-AFNs 0x80/0x93, with a shared `DriverV1.fromRtu`. `FrameV202404` can probably go once nothing refers to it, but I still need to check for other callers.

Tests should pin down the exact bytes and hex for p206V202404 99, 1600, 1601 and 1602, which should be unchanged from before. They should also check that p206V1/V2 output is unchanged, including 92 with and without a card number. Plus the `hasResponse` flag for 99 against 16xx, the rejection of 92 and of a null code for p206V202404, and `isCachForOffLine` for null, false and true.